The presenter that loads question results for the activities implementing AfterClassQuestionResultCallback is named AfterClassQuestionPresenter2. The "2" says nothing about what it does, and it is easy to confuse with AfterClassQuestionPresenter. It should be renamed to something that describes its role, and every screen that uses it should keep working exactly as before.

AfterClassQuestionPresenter2 extends BasePresenter, implements AfterClassQuestionMapResultCallback, and takes an AfterClassQuestionResultCallback in its constructor. Several activities create it to request question data. QuestionBeBeatenBackActivity uses it in loadQuestion for the redo list. BrushStudentPiYueActivity, BrushDingZhengDetailsActivity, QuestionHuPingStudentPiYueActivity and AnswerAfterclassZYActivity also create it, and AnswerAfterclassZYActivity imports the unrelated AfterClassQuestionPresenter next to it. The bare numeric suffix makes the two presenters easy to mix up. Naming the class after the callback it serves, AfterClassQuestionResultPresenter, makes the pairing plain.

This is only a rename. The class keeps the same fields (model, isRefresh, page), the same constructor signature and the same methods, such as onMapResult and loadQuestions. In this activity I change the import, the questionPresenter field type and the construction in loadQuestion. The same import, field and constructor changes go into the other activities, including the otherPresenter construction in AnswerAfterclassZYActivity. I would rather not leave a deprecated subclass under the old name, because it would keep the confusion alive. I still need to search the project for any remaining references, such as other activities, tests or reflection-based lookups, so nothing is missed. Since behaviour does not change, the main check is that the build compiles. Each screen should then still issue the same request and receive results in onAfterClassQuestion.